Each job test class writes its own sign-in helper, and the copies disagree. Some set a handful of preference keys by hand. Others go through the app's own token-saving routine. The admission-dialog flag is set in some copies and not in others. A signed-in test should start from the same device state the real sign-in leaves, and that state should be defined in one place.

In MeTest today, a private static signIn calls ReturnUtil.sharedPreferencesMain and then writes show_one_dialog, token, uid, gender, type and videoAuth one at a time through SPUtils. PlayTest has an identical copy. OnboardingTest instead calls ReturnUtil.sharedPreferencesToken with a User parsed from the fields, plus the main flag, but never sets show_one_dialog. The news Screens helper calls the long positional overload of sharedPreferencesToken and also logs into chat. So each suite's "signed in" means something slightly different, and any key the app's own sign-in writes but MeTest skips is simply missing.

I'll put one public static signIn on AppTest. It wraps the user map as {"data": user}, round-trips it through Gson into User, hands that to sharedPreferencesToken, sets the main flag and show_one_dialog, and returns the user so OnboardingTest keeps its return-value usage. Going through the app's own method, rather than keeping the hand-written key list, means any future keys come along for free. MeTest then only drops its private copy and the now-unused Context and SPUtils imports, and its calls resolve to the inherited method. Screens can't inherit, so it calls AppTest.signIn and keeps the chat login in a renamed signInWithChat. One thing to check is that the MeTest user maps, built with gender, type, videoAuth, token and uid, still deserialize into User cleanly. The existing Me tests that open screens as a signed-in user should confirm the session is equivalent.